The simulated endpoint driven from StartApp has no command for the administrator giving the user a feature button. That makes it impossible to test how the app reacts when a feature such as group call pickup becomes available mid-session. I want a command that adds a named feature type to the user's available features, so the screen's feature handling can be exercised from the command line.

StartApp parses simulator commands of the form key=args and dispatches them in a switch. Calls, bridged lines and pickup alerts are already covered there. For example, pickup builds a CallPickupAlertParameters from the comma-split parts and hands it to user.getCallFeatureService(). Nothing currently lets a test make a feature appear on the user's buttons. I'll add a feature=TYPE case that resolves the text through FeatureType.valueOf and passes a FeatureStatusParameters to the feature service's addAvailableFeature. That service method is probably new alongside this and still needs checking. The constructor arguments I plan to fill are -1 for the button position, the type text again as the label, empty strings, 0 and false. Their exact meaning has to be confirmed against the FeatureStatusParameters constructor.

I'm using valueOf rather than a lookup table so that every enum constant is reachable without further edits. The cost is that a misspelt name or an empty argument throws IllegalArgumentException. I'll accept that for a test driver, but it should be noted. I also need to extend the javadoc listing the commands, with GROUP_CALL_PICKUP as the example. A test should send feature=GROUP_CALL_PICKUP and assert that the feature shows up on screen. The text() method in Screen now reports list-row icons by their content description, which probably makes the feature's state visible to that assertion.